Logged events carry a connection-type field that is written as a number and read back when batches are uploaded. The type behind that field is loosely defined, and it does not clearly say how its numbers map to connection kinds or what the "no connection" case is. We want a dedicated, well-documented connection-type enum that follows Android's ConnectivityManager numbering, with -1 meaning none. Stored events must keep decoding to the right type.

NetworkConnectionInfo holds a networkType and a mobileSubtype. Its hashCode, toString and equals all read networkType into a local of type NetworkType, and equals treats a null field as equal only to another null field. EventBatchUploader turns the stored "net-type" integer back into a NetworkType through NetworkType.BY_VALUE. I am replacing that type with a new enum, TransportNetworkType. Each constant carries its ConnectivityManager number, from MOBILE as 0 up to VPN as 17, plus NONE as -1. A static SparseArray named BY_VALUE is filled from values(), so a lookup by number returns null when the number is unknown. Because the stored integers are unchanged, events that are already persisted still decode the same way, as long as the old numbering matched. I still need to check that.

In this class only the declared types change: the field, the constructor parameter and the locals in hashCode, equals and toString. The null-handling logic stays as it is, which matters because an unknown stored number now yields a null networkType. Every remaining caller that builds a NetworkConnectionInfo or reads NetworkType has to switch to the new type. A test should check that BY_VALUE maps each number, including -1, to the right constant and returns null for an unlisted number. It should also check that equals and hashCode agree when networkType is null.